The chat box presenter still reads and writes chat and template messages through the realmGet$/realmSet$ accessor methods. The message objects are becoming plain data holders without those methods, so this code must keep storing fetched conversation messages locally and building the template list with the same values as before.

Today the presenter copies each ConversationResponse.ItemConversation into a new MessageChatObject through realmSet$ calls before passing it to AppDataHelper.shared().insertMessageChat. When it builds TemplateMessageAdapter.ItemTemplateMessage entries, it reads id, message and message_en through realmGet$ calls. Where these accessors come from is unclear to me, but the storage objects are probably moving to plain public fields, so these calls would stop compiling. I am switching to direct field access rather than adding getters and setters, because the other call sites, such as the ItemChatBoxData constructor in ChatBoxAdapter, read the fields directly in the same way.

The mapping stays one to one: message_id, message and message_en carry over, user_type goes into type_user, and time_sent goes into time. I leave the index-0 insertion and the "add more" logic alone. AppDataHelper and the template message type probably need the same field conversion and still need a look. A test should check that a fetched conversation is stored with every field intact, and that template entries carry the right id and texts.